The native-ad listener callbacks are typed with unclear names like a6.b_2 and m5.k_2 rather than the Google Mobile Ads NativeAd and LoadAdError types. This makes the ad code hard to read and keeps it from matching the SDK it calls. The listener signatures should use the real SDK types everywhere.

Right now this listener reacts to OldNewActivity's remote-config fetch. It loads a native ad with R.string.Native_clone. The loaded callback takes an a6.b_2, stores it in SplashActivity.appOpenAd and passes it to NativeAdManager.showNativeAd. The failure callback takes an m5.k_2 and hides bottomlayouts. Those parameter types are unclear. NativeAdManager already imports LoadAdError and builds ads with AdLoader, so the interface should name NativeAd and LoadAdError directly. Keeping a local alias or wrapper would only hide the mismatch.

The change has to happen everywhere at once. The NativeAdManagerListener methods, loadedAds, showNativeAd and every implementer must agree, or the @Override annotations stop compiling. Other listeners and NativeAdLoader switch in the same way. The SplashActivity static fields that receive the ad (appOpenAd, nativeAd, interstitialAd, networkNativeAd) probably need to accept NativeAd too, and I still need to check them. Behaviour stays the same. A build, plus a check that ad load and failure still show or hide the views, pins it down.